DiscoverStickerWrapper no longer compiles. TornerexImageLoader has moved into the util.imageloader package, and BlankSectionHolder no longer exposes a static generate method; footers are now built through its generator. The wrapper needs updating to match so the discover sticker screen builds and keeps its blank footer.

DiscoverStickerWrapper imports TornerexImageLoader from com.tornerex.lib.imageloader. That package has been relocated to com.tornerex.lib.util.imageloader, so the old import no longer resolves. The list footer is built by calling BlankSectionHolder.generate directly. The holder now creates instances through its GENERATOR object instead of a static factory, so that call breaks too. Both failures come from the shared library and holder APIs changing underneath this wrapper, not from anything in its own logic.

The fix is to follow the new API rather than add a local shim or a static bridge back on BlankSectionHolder. The fix is to point the import at the new package and call BlankSectionHolder.GENERATOR.generate with the same inflater and list. PlazaWrapperNew and other holders are getting the same updates, so I should search for any remaining old imports or static generate calls. Behaviour should stay unchanged: the footer still gets setHeightDimen(60, 1) and is added to the list. A successful build, plus a check that the footer spacing still appears under the last item, is enough to confirm it.